Screens currently reach the app through a mix of navigation calls (showScreen, navigate, showDialog) and pass assorted static header icons such as TalnolorApp.title, titleIcon or headerIcon into their title rows. Pages should all use one app-level way to push pages and dialogs onto the current stack and one header reference. That keeps navigation predictable and the screens consistent with each other.

PlatformPlanChooser builds its header row from TalnolorApp.title. It moves back to its listener with showScreen(listener, null, 9) and opens the GuidancePreviewPage with showScreen(gpp, null, 7). When selectPlan fails it shows the "LAGEPLAN_NOT_AVAIL" hint through showDialog. Other screens do the same things under different names. GpsPositionPage calls navigate, and TicketProfileScreen and GpsPositionPage use headerIcon and titleIcon for their headers. The app is moving to one stack-based API, pushPageOnCurrentStack for pages and pushDialog for dialogs, with TalnolorApp.instance as the header argument. So this page should follow it rather than keep the old entry points.

The change is a straight rename. I keep the arguments exactly as they are, including the transition codes 9 for back and 7 for forward, the null source, and the RetryCallback on the dialog. That way behaviour only differs if the new methods differ internally. I still need to check that "push on current stack" for the back command doesn't grow the stack when the user just means to return. goBack might be the better fit, but for now I keep the target explicit so the change matches the rest of the app. A ListItem2 constructor that accepts the app instance has to exist. A test should cover that OK with an available plan pushes the preview page with code 7. It should also cover that an unavailable plan pushes the hint dialog and leaves this screen where it is.